Screen-permission checks across the app pass raw screen ids such as "3194", "3021" and "2258" as bare string literals. Nobody can tell which screen a number means, and a typo would quietly break a rights check. These checks should refer to screens by readable, shared names.

Today LiveTrackingSchool builds its MapSettingsDialog with isScreenModifyView("3194").second cast to Boolean as the third argument. The same literal "3194" appears in LiveTracking, LiveTrackingWaste, both playback activities and AddGeofenceActivity. Those places pass it to the map settings dialog or gate geofence drawing or save and delete on it. "3021" and "2258" are likewise inlined in the reminder and alert screens. Because each call site repeats the magic string, a mistyped id would just get different rights back, with no compile error.

I'll add named constants in welratec.trakzee.extra.ScreenRightsConstants: ADD_GEOFENCE for 3194, REMINDER_OVERVIEW for 3021 and ADD_ALERT for 2258. Each call site gets the import and uses the constant. Behaviour must stay identical, so the constant values have to match the old literals exactly. The casts and the .first, .second and .third usage stay as they are. Comments that still quote "3194" could later say ADD_GEOFENCE. A simple test should assert each constant's value so a wrong id can't slip in.